In the manufacturing-route save validation, the order-row map fetched for each process entry is held in a local variable simply called `object`. The name hides what it is, reads like a generic type, and makes the unit-conversion and material-lookup code hard to follow, especially next to the many DynamicObject locals around it. I would like these order-row locals to carry a name that says what they hold, with no change to validation behaviour, error messages or logging output.

Right now, in two places the validator looks up the production-order entry row by the process entry id (`mftEntrySeq.getLong("id")`) and stores the resulting `Map<String, Object>` in a local named `object`. The first is in the base-unit check. There the map is logged and then used to pull `treeentryentity.materielmasterid` for `BaseDataServiceHelper.getMUConv`, with a null guard on the row. The second is in the process-route block. There it comes from `orderByEntryMap`, and its material id is read straight away. In both places the name `object` says nothing, and next to locals like `baseUnit`, `headUnit` and `muConv` it is easy to misread as a DynamicObject.

I'm renaming both locals to `orderRow` and updating every use in their scope. Both variables are local to their blocks, so I don't need a broader refactor or a shared helper. I'm deliberately leaving the logger's format string untouched, including the "object" wording inside it. Anyone searching existing logs for that message still finds it, and the logged value stays the same map. The map keys, the null-coalescing arguments to `getMUConv`, and the error messages all stay the same.

This is a rename only, so behaviour must not move. The second site still dereferences `orderRow` without a null check, unlike the first. That probably deserves its own look, but it is out of scope here, and I won't hide it inside a rename. To verify, I need the file to compile with no stray reference to the old name. Existing validation tests for the unit-conversion failure path and the route-unit material path should still pass unchanged.